The love test forgets things when the user leaves the app and comes back, or turns the device. Names and birth dates already entered, and progress through the quiz, should all survive a pause/stop/restart and an orientation change. The quiz should continue at the same question and end with the right score. The result progress bar is also one below the percentage it shows: a 55% result fills only to 54. It should match the number. Tests for the love test have to drive a real leave-and-return and a rotation, so that these regressions are caught.

The love test's result check now expects a progress of 54 next to a "55% " text, which is an off-by-one that the tests currently accept. I want that bar to equal the shown percentage, so the expectation becomes 55. The production fix sits in other files that I still need to look at. The missing state handling is probably in the love-test fragments and the quiz, which likely rebuild their fields from scratch when the view comes back. That matches the symptom of lost entries and a quiz that starts over.

To test this I need the lifecycle, not a fresh activity. Each test class now keeps the ActivityController from Host.start in a field, instead of throwing it away after get(). A shared restart helper on Host runs pause, stop, restart and resume, then idles the main looper. Rotation differs: configurationChange with a landscape Configuration builds a new activity, so I must reassign main from controller.get() afterwards, or later findViewById calls would hit the dead instance. A plain restart keeps the same activity, so main stays valid there.

The new test enters Anna (25 March 1990), confirms, restarts, then enters Ben (1 August 1991). It checks that the first sign image is still bachduong, which shows the first entry survived. It answers A three times and restarts, then expects "4/15". After rotating it expects "4/15" again. It then answers A twelve more times, for fifteen in total, and asserts a score of 85. Aries and Leo give 10, and fifteen A answers give 150 halved, so 85 pins both the pairing and that no answer was lost or counted twice. The other screen tests get the same controller setup. They check that tab labels are neither lost nor duplicated after a restart, and that the menu keeps its chosen tab.